In the swipe service's setup code, the local filter built for the home-key and recent-apps receiver is named `mHomeKeyFilter`. The `m` prefix is for member fields, so a local variable carrying it misleads readers. Give this local a name that follows normal local-variable naming so the setup code reads consistently.

During service setup, after registering the content observer for the brightness-mode setting, the code builds an `IntentFilter` for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` and registers `homeKeyReceiver` with it. The filter lives in a local variable, yet it is called `mHomeKeyFilter`, using the prefix that marks member fields. Someone reading the code could go looking for a field that does not exist. Renaming it to `homeKeyFilter` matches the receiver's name and the usual convention for locals.

I am keeping it a local instead of promoting it to a field. Nothing outside this spot needs the filter once `registerReceiver` has taken it, so a field would only add state. The variable's scope is this block alone, and its two uses, the construction and the `registerReceiver` call, change together. Behaviour is untouched: same action, same receiver. A test is not meaningful here beyond the existing build passing. The other files in this change probably carry similar cleanups and are worth a quick look.